In the post list, links inside a post's caption (web addresses, emails, phone numbers) show up as plain text and can't be tapped, even though the caption is meant to auto-link them. Captions should show these as clickable links so readers can open them directly.

In onBindViewHolder, the caption TextView row_post_caption_text gets its text from postlist[position].content early in the bind. Only later does it get setLinksClickable(true) and setAutoLinkMask(Linkify.ALL). As far as I know, a TextView applies its auto-link mask when text is assigned, not when the mask is set. So by the time the mask exists, the caption has already been set without any link spans, and nothing links it afterwards.

The simplest fix is to assign the caption after the mask and clickable flag are set, so linkification happens as the text goes in. I could call Linkify.addLinks by hand after setting the text, or set autoLink in the row layout, but moving the assignment keeps everything in one place and needs no extra call. Holders are recycled, and each bind still sets the flags and then the text, so a reused row gets fresh link spans too. A test should bind a post whose content holds a URL and check that the caption text carries URLSpans.